When no action matches in ActionButtonHandler, the unmatched path goes to a helper, Unreachable.fail, and then a fallback return of unit. Whether this actually stops execution depends on that helper. I want the unmatched branch to fail clearly and always, consistently with how sealed-type mismatches are handled elsewhere.

In ActionButtonHandler, kind 0 runs the prompt's primary action and any other kind runs its secondary one. When the action is null or matches no variant, each branch calls Unreachable.fail() and then returns unit. That trailing return means the method can complete normally if fail ever returns, which the comments near similar sites already hint at. The project has several spellings of the same idea (fail, c, reportUnreachable, noMatch, throwNoWhenBranchMatched). I am standardising on throwing kotlin.NoWhenBranchMatchedException directly, since that is what an exhaustive Kotlin when raises, and I am not keeping a shared helper.

In this class the change is to import that exception and throw it in place of both the fail call and the fallback return. The other call sites get the same throw, though several Kotlin ones keep their fallback return after it. Because the throw ends the branch, nothing follows it, so both cases should compile without a missing-return error. A test should pin down that a null or unmatched primary action, and the same for a secondary action, throws NoWhenBranchMatchedException and sends no request.